The page-count helper in ProfilesAdapter carries a leftover "Beta" suffix. That suggests an experimental or temporary variant, when it is in fact the only way the adapter sizes its fragment array and reports its count. It should have a plain, accurate name so readers aren't misled.

Right now ProfilesAdapter uses a private method, computeLengthBeta, to work out how many pages there are. It returns 1 when mProfileInfos is null, and otherwise derives the number from the profile data. The method has three callers. Two are initialization paths that allocate mFragments when mProfileInfos is non-null, one of them followed by notifyDataSetChanged. The third is getCount. Nothing else computes the length, so the "Beta" suffix only implies a parallel or provisional version that doesn't exist. I'm renaming it to computeLength and leaving the body alone. I'm renaming rather than inlining because the logic is shared by three call sites and should stay in one place.

The method is private, so every reference lives in this class, and all three callers need updating together. Behaviour doesn't change. The array sizing and getCount still agree because they call the same method. A test, if one is wanted, would check that getCount equals the fragment array length and returns 1 when the profile data is null.